The data-binding classes match variable ids against bare integers such as 5, 2 and 1. They also pass those integers to notifyPropertyChanged. The ids are only correct as long as the project's variable-id numbering stays exactly as it is. If a layout variable is added or renamed, the ids can shift. setVariable would then route values to the wrong setter or reject them, and change notifications would carry the wrong id. The bindings should follow the project's current variable ids.

Right now setVariable in ActivityFollowDetailsBinding compares variableId against 5 for the click listener, 2 for the basebean and 1 for the adapter. An unknown id falls through to the else branch, which the comment says returns false. Each setter ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Those numbers hold only while the project-wide id assignment stays unchanged. Other bindings depend on that too: several item bindings compare against 3 for "bean", and ActivityCertifiedPersonalBinding uses 11 for "vm". If a variable is added and the ids shift, every such literal silently goes stale.

I will replace each literal with the named id from the project's BR class: BR.clickListener, BR.basebean and BR.adapter here. Then the comparisons and notifications track whatever the generator assigns. In this file I fully qualify it as com.dorsavex.yiyunt56.BR, matching the style of the other fully qualified names here. The files that use short names import BR instead. I could keep the numbers and add comments, but that doesn't remove the coupling. The same idea applies to the child-change handlers that test fieldId == 0; in the item bindings that becomes BR._all. Whether this file has a similar handler still needs a look.

The dirty-flag masks stay as they are; only the ids change. The sibling bindings need the same treatment. Some of their comments still say "id 5" and "id 3" and should probably be reworded. A test should set each variable through setVariable with the BR constant and check that the right setter runs. It should check that an unknown id returns false, and that a property callback receives the matching BR id.